When a user creates a new function from its dialog, the editor should open on a compilable stub. Today the Oracle DDL generator does not handle functions or procedures, so no such text comes out. It should yield a CREATE OR REPLACE function with a VARCHAR2 return and a body that returns NULL, so the user starts from valid PL/SQL.

The Oracle DDL generator today covers tables, indexes, views and sequences. A function or procedure falls through to the JDBC base class, which probably cannot produce a PL/SQL statement. The database also registers no builder for either type, so stored units are never read back from the dictionary. The new-function dialog needs a starting text, and the natural source is the generator's create DDL. That keeps the stub in the same place as the real source instead of hard-coding text in the UI. For a subprogram that already has source, create DDL should emit CREATE OR REPLACE of that source. Without source, it should build a stub from the parameters and return type. The result should be typed as PL/SQL so it ends with a slash. Drop should go through the same DROP path that views and sequences use.

In the existing view and sequence test I want to pin the exact stub for a bare Function named F1 in HR. That stub has the quoted name and a RETURN VARCHAR2 clause. Its body is BEGIN, RETURN NULL and END with the quoted name, followed by a trailing slash. The test should run with replace options. The schema must not be qualified there, and a test is how I make sure it stays that way.